The About screen's update download is being reorganized, and resuming an interrupted download must keep working from the new screen code. Today the resume action can't be reached from there, and its restart call no longer matches the update manager's parameter names. Resume should keep passing the expected APK size and checksum.

ResumeDownloadAction is private to its file, so About screen code living in another file of the module can't use it. When it has a version, it restarts the download through the update manager with named arguments expectedBytes and expectedSha256. Otherwise it calls updateManager.resumeDownload(context). The manager's parameters are probably now named apkSize and apkSha256, matching the AppVersionDto fields, so the old names would fail to compile. I widen the class to internal, since only module scope is needed and public would expose more than the screen requires. I also rename the two named arguments.

I could pass them by position, as startDownload in the screen code does. Named arguments still document which value is the size and which is the hash. The existing filtering stays as it is: a size that is not above zero, or a blank hash, is passed as null. I still need to check that apkUrl and versionName keep the same names in the manager.

A test should pin down three things:
- Resuming with a version forwards the URL, size and hash.
- A zero size or blank hash arrives as null.
- Resuming without a version falls back to resumeDownload.